When the version is blocked and the user taps the register button, the Register screen opens, but pressing Back from it returns to earlier screens of the app. Register should be the only screen left, so that Back from it leaves the app.

The register button's handler in Versionbloqueada finishes this activity and then starts Register with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing instance of Register. If there is no Register in the task, it is just pushed on top of whatever screens were already there, so Back walks through them. What I want is a task holding only Register. I add FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK has no effect without NEW_TASK. I keep CLEAR_TOP as well, which does no harm. I also update the comment so it describes the real behaviour.

The test device helper has to honour CLEAR_TASK by destroying every screen in its stack before it starts the new one. It needs a way to report which activity is in front. The system test should then press Back on Register and assert that no activity remains in front.